Several backend test classes each carry their own private copies of the same helpers: placing the simulated device at a given position, placing it somewhere random that no other test uses, listing the treasure ids a list view shows, and reading this device's installation row from the local server with the master key. The copies have already drifted apart in small ways. New tests that need any of this must copy it again. I want one shared version of each, available to every backend test, with the existing tests using it and behaving as they do now.

Today the abstract BackendTest base gives subclasses things like the menu-item lookup and unique e-mails. It does not help with device location, list contents or the installation row. So FoundTreasureFragmentTest and MissingTreasureFilterActivityTest each define a private `ids(ListView)` and a private `deviceAtAPlaceOfItsOwn()`. WorkerTest has a package-private instance `deviceAt(lat, lng)` that goes through `context()`. LocationTrackerServiceTest builds its GPS fix inline and keeps a private `installationRow()` that fetches `classes/_Installation/<id>` over HttpURLConnection.

The plan is to put one copy of each into BackendTest as `protected static` methods. I make `deviceAt` the core. It builds a GPS_PROVIDER Location with accuracy 5 and the current time, gets the LocationManager from `RuntimeEnvironment.getApplication()` rather than WorkerTest's `context()`, and feeds it to `shadowOf(manager).simulateLocation`. It returns the Location. LocationTrackerServiceTest needs the exact fix back so it can compare longitudes against the server row, and returning it lets that test drop its inline construction. The only difference is accuracy: that test set 10 and the shared helper sets 5. The assertion only looks at longitude, so this probably doesn't matter, but I still need to check it. `deviceAtAPlaceOfItsOwn` then just calls `deviceAt` with random coordinates. The two old copies used a latitude spread of `* 120 - 60`. I narrow it to `* 100 - 50` and keep longitude at `* 340 - 170`. Its job is only to land somewhere no other test puts rows, so that nearest-first lists reach this test's own treasures, and a slightly narrower band still does that.

I could have used a mixin or a separate utility class, or kept `deviceAt` as an instance method. Static is simpler. The base already holds static helpers like `menuItem`, and none of these helpers need instance state. WorkerTest's subclasses call `deviceAt(...)` unqualified, and an inherited protected static resolves the same way, so they need no edits. Because WorkerTest's version returned void, callers that ignore the new Location return value are unaffected.

`installationRow` moves over as it is. Before the installation is saved, the object id is null, and the helper returns an empty JSONObject instead of making a request. LocationTrackerServiceTest depends on that, because it polls inside `awaitUntil` until the row shows a location. The master key and the application-id header stay the same. The stream is closed in a finally block.

Moving these needs new imports in the base: Context, LocationManager, ListView, ParseInstallation, Treasure, JSONObject, InputStream, HttpURLConnection, URL, ArrayList, List and Scanner. The subclasses in turn lose the imports that only their private copies used: LocationManager, Context, the location shadow import in WorkerTest, Treasure, and the URL/Scanner set in LocationTrackerServiceTest. A private method of the same name left in a subclass would not compile, because it would give a protected static weaker access, so all of them have to go. While in MissingTreasuresFragmentTest, I can also replace its hand-rolled user sign-up with the base's `signUpUser`, which I expect already exists there.

No production behaviour changes here, so the existing tests are the check. The location-tracker test should still see its exact longitude on the installation row. The filter and found-treasure tests should still find their own ids at the front of nearest-first lists. The worker tests should still see the positions they set.